The question-game fragment still calls a set of old utility helpers that the rest of the app has moved off: the separate toast utility, the standalone dp converter, the old countdown formatter, the old analytics context constant, and older names on the prefs, click-guard, status-bar and ad-date helpers. With those entry points being retired, the fragment no longer lines up with the shared helpers and won't build. It should use the same consolidated helpers as the other answer screens. Toasts, countdown labels, dialog widths, guide padding, analytics events and the interstitial and pass-count bookkeeping must behave as before.

The fragment mixes two generations of helpers. Messages go partly through ToastUtil, split into showMessage, showWarning, showError and showCustomView, and partly through ToastHelper.showToast. Dimensions come from DpUtils.dp2pxF and DpUtils.dp2px, while screen width already comes from DensityUtils. Countdowns for the ad-skip cooldown, the lottery cooldown, the next-life timer and the withdrawal expiry go through TimeFormat.format. Analytics events pass AppConstants.EVENT_TAG as their context. The other answer screens (AnswerDoneView, HomePageFragment, AnswerIdiomFragment) are moving to one set of entry points, so this fragment has to follow or it stops compiling against the shared helpers.

My approach is to rename call sites without changing what they mean. Every toast goes to ToastHelper.show, and the custom tip view goes to ToastHelper.showCustomView. That means showWarning and showError lose any visual difference from a plain message. I accept that because the sibling screens already collapse to a single call. Dimension math moves to DensityUtils.dp2px with a context and a float dp. The guide builder's five paddings, 15, 12, 9, 8 and 8 dp, now call it directly instead of converting a float result with toInt(). The dialog width deductions of 40, 55 and 52 dp keep their values. I could keep a thin local wrapper around DpUtils instead, but that would keep alive a helper the rest of the code is abandoning.

The countdowns switch to TimeFormatter.formatMs. Because it takes a Long, each Int field gets toLong(), and the fields themselves are still decremented in place. AnswerDoneView already passes its seconds counter the same way. Still, the name suggests milliseconds and these fields tick once per second. I need to confirm formatMs treats its argument as the unit these fields use, or the labels will be off by a factor of a thousand. The "后消失" suffix on the withdrawal expiry label stays.

The smaller renames follow the same line. StatusBarUtils.setTranslucent becomes setTransparent. I should check that the flTranslucent padding still matches, since the status bar height is set right after. AdUtil.getCurrentDate becomes currentDate, still stored under KEY_CP_AD_LIFE, and the isDoneToday(7) check is unchanged. SpHelper.readInt becomes getInt for KEY_DT_QY_PASS_COUNT. The logic stays the same: an interstitial shows only when the counter exceeds show_full_screen_num and show_full_screen_num is positive, then the counter resets to 0. ClickGuard.canClickWithin("clickAdPass", 5000) becomes the canClick overload taking a key and an interval. ClickGuard2.resume in onResume becomes resumeBgm, matching HomePageFragment's onVisible. Analytics events pass AppConstants.application instead of EVENT_TAG, and the event names stay.

There are a few edge cases. In showSignInDialog and the guide builder, the fragment's context is nullable, while DensityUtils.getScreenWidth(context) is already called with it. I need to check that dp2px accepts a nullable context, or guard it. Switching from dp2pxF(...).toInt() to an integer dp2px may round differently by a pixel, which is tolerable for padding. The import list also has to drop DpUtils, TimeFormat and ToastUtil and add TimeFormatter so nothing dangles.

A test should check several things. The countdown strings render the same text for a known seconds value as before. The pass-count interstitial fires on exactly the pass after the threshold and then resets. The ad-pass tap is throttled to one per 5000 ms. Dialog widths equal screen width minus the same dp amounts. Each analytics event still fires with its original event name.